The guest editor's response handlers have names that don't say what they handle. The guest delete request goes to a callback named after fetching a URL, which hands off to a task named after saving. The schedule-list request goes to a generic "edit response" listener. Rename them to match the requests they serve, so a reader can tell which handler belongs to which action without tracing the code. Behavior should stay exactly the same.

Right now GuestEditActivity sends the ACTION_GUEST_DELETE request with a GetUrlCallback. That callback casts the response to JsonCommResponse and posts a GuestSaveTask to the UI thread. The schedule list request (ACTION_GUEST_SCHEDULE_LIST) uses GuestEditResponseListener, which posts a ResponseDispatchTask. None of these names describes its request. "GetUrl" and "Save" are actively misleading for a delete, and the generic listener name hides that it only handles the schedule list. I'll rename each pair after its action: the delete callback and its UI-thread task, and the schedule-list callback and its task. I'll also update the comment that names the delete task.

This is a rename only. Constructor shapes, the runOnUiThread hand-off and the JSON cast stay as they are. The stale "GetURL handleResponse" log string inside the delete callback is left untouched for now. I still need to search for other references to the old class names before finishing. The check is a clean compile plus a manual delete and schedule-list load that behave as before.